The coroutine launch in ResponseCallback, which fires after the loaded chat messages are stored, goes through an unclear helper, `w9.g_2.c(scope, null, null, block, 3, null)`. Its scope is typed as `w9.g0_2`. Readers can't tell what the call does. It should read as an ordinary kotlinx.coroutines launch with the same behaviour, matching the other call sites being cleaned up.

Today the success path copies `getChatMessages()` into `contentDetail.chatMessages`. It then takes `loadingFlow` and a scope from `ScopeUtils.getScope(baseReadViewModel)` and null-checks the flow. After that it starts a `PostEventContinuation` carrying `TRUE` through `w9.g_2.c` with two nulls and the mask `3`. That shape, with two nullable slots and a bitmask of 3, looks like a call to Kotlin's `launch` with its default arguments. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the defaults fill in. The scope variable becomes a `CoroutineScope`.

Other call sites get the same rewrite, so this one should look like them. I should probably confirm that `ScopeUtils.getScope` is declared to return `CoroutineScope`, or the assignment won't compile. The `requireNonNull` ordering and the early `return` stay as they are. A test should check that once the response succeeds, `loadingFlow` receives `TRUE` in the view model's scope after the messages are set.